The finance report needs a guarantee that it shows recorded payment amounts exactly. A payment of 0.29 USD is a classic case where converting to cents can drop a cent and show 0.28. Accountants reconcile against these totals, so even one missing cent is a real error. I want the report's "Encaissé" total for such a payment to be pinned as exactly 0.29 USD, so this cannot regress unnoticed.

Amounts reach the app as strings, such as "montant_paye":"0.29", in the synced "paiements" entities. The report probably turns them into a number and then into cents to total them. With binary doubles, 0.29 × 100 comes out as 28.999…, so truncating it gives 28 cents instead of 29. I still need to check how the report aggregates and formats to confirm which path it takes. Either way, the existing FinanceTest only covers the form submission payload, so nothing protects the report's arithmetic. That gap is what I am closing.

The test seeds one payment directly through eduManageQueries.upsertEntity. I tag it with the SyncEngine's dataContext so it counts as data already synced into the signed-in user's space. I set prefs.userId to "9" before that, so the context matches the accountant session. Then I launch the app, open the "Rapports finance" tile and expect "Encaissé 0.29 USD". Checking for the right text alone is too weak, because a stray "0.28 USD" could also appear somewhere on the screen. So I also assert that no node contains "0.28 USD" as a substring, using hasText with onAllNodes and requiring zero matches.